The change-password validation in ClickDispatcher is hard to read. The old, new and confirm fields, and the error strings for the old and new fields, are kept in locals named q, r1, s, s1 and s2. A reader has to keep tracing back to find out which field each one holds, and that makes the comparison logic easy to get wrong when someone edits it. I want the locals to carry names that say what they hold. The behaviour must stay exactly as it is now: the same errors on the same layouts, and the same final value of isPasswordValid.

The block reads three fields from activity2.binding: oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. It calls passwordError on the old and new text and puts each result on its TextInputLayout. Then it runs the confirm-field checks. If the confirm text is empty it sets the "password required" error. If the confirm text has more than 5 characters, it compares new with confirm, then compares old with new ignoring case. Last, a non-null old-field error clears isPasswordValid. All of this happens through single-letter or numbered locals. s, s1 and s2 look interchangeable, and nothing stops someone from comparing the wrong pair.

I will only rename: q to oldPasswordError, r1 to newPasswordError, and s, s1, s2 to oldPassword, newPassword, confirmPassword. I could also pull the checks into a helper, or get rid of the repeated casts like textInputLayout and layout4. I'll leave those alone. Restructuring a branchy block that mutates isPasswordValid is where behaviour slips. A pure rename lets anyone check it by eye, and the comments above the branches already describe the flow in terms that now match the names.

I have to keep every reference consistent. That means the length check on the confirm text, the equality check between new and confirm, the case-insensitive check between old and new, and the later null check on the old-field error, which is outside the first block. newPasswordError is only assigned to its layout and never feeds into isPasswordValid. The existing comment says exactly that, so the renamed variable keeps that role. None of these names appear to escape this block, but I should still search the file to make sure nothing else refers to them.

A test should pin down the current behaviour so the rename is shown to be neutral. An empty confirm field gives the required error and an invalid state. A confirm of "abcde" does not pass the length check and "abcdef" does. New "Secret1" with old "secret1" gives the "should not be the same" message. An old-field error alone makes the form invalid, and a new-field error only shows up on its own layout.